The Me tab is moving into its own file, but it still needs the post-purchase step that refreshes my reserved-name record, and that step is private to this file. Other files must be able to use it. A setter for nullable string selection state is also needed, in the same style as the existing setters.

Right now `billingPrompt` is private. It launches `billingCollector(client)` in the given scope, so the collector lives only as long as that scope. `MeScreen` now sits in its own file, so it probably can't call `billingPrompt` anymore. I'll widen it to internal rather than copy the launch into the new file. Copying would split the rule about scope lifetime across two places. `billingCollector` now sits next to `refreshReserved` as a public function, so the block itself is already reachable. The same widening is happening to `tapChatArea` and `SettingsGlassItem`.

This file already keeps tiny accessors such as `setEnabled` (internal), `postValue` and `draftValue` (private). I'll add a private `setSelection` for a `MutableState<String?>` in that same style. It has to accept null so a selection can be cleared. A test should check that a collector launched by `billingPrompt` stops when its scope is cancelled. It should also check that `setSelection` sets both a value and null.